In our dialog fragments, the method named for binding presenter streams until the dialog is destroyed does not do that. Streams are tied to the general lifecycle and can end at the wrong moment. Subscriptions should stay alive until the dialog is actually destroyed, as the method's name promises.

BaseDialogFragment exposes bindUntilDestroy() so presenters can tie their Rx streams to the dialog. Right now it just returns super.bindToLifecycle(). That binding ends a stream at the lifecycle event that matches the one where the subscription began. So a request started in onResume ends on pause, and one started in onStart ends on stop. That does not match the method name, and presenters that call it probably expect their work to survive until the dialog is destroyed. The fix is to call the superclass's bindUntilEvent with FragmentEvent.DESTROY, which needs the FragmentEvent import from rxlifecycle3.

I keep the method signature and the RxAppCompatDialogFragment base class as they are. That way callers do not change, and only the meaning now matches the name. One edge case: a subscription made after destroy has already fired would wait for a DESTROY event that never comes again. Whether any presenter does this still needs a look. A test should check that a stream subscribed in onResume keeps emitting after pause and stop, and completes only on destroy.